The TSTH35 test program still injects the FEM module through the older `FemModule` type, while sibling test programs are moving to the Bua3 naming. TSTH35 should depend on the Bua3-generated FEM module so that every test uses one consistent FEM dependency.

Today TSTH35 imports `com.telbetix.erp.module.Bua3.gen.FemModule` and injects it into the `femModule` field. Its siblings (TSTFUN, TSTIDR, TSTUIB, TSTIRM, TSTG69 and others) import `FemModule` from several packages: `Bua3.gen`, `base.gen`, `Bpound.gen` and `Bcore.gen`. All of them are being pointed at `ua3FEM` in `Bua3.gen`, matching the `ua3`-prefixed types they already use, such as `ua3DMS`, `ua3FUN` and `ua3VEDSR`. TSTH35 needs the same treatment, or it stays on the old type and drifts from the rest.

The fix is small. I swap the import and the field type to `ua3FEM` and keep the field name `femModule`, so existing call sites in the class keep compiling. That holds only if `ua3FEM` exposes the methods TSTH35 calls, which I still need to check. Injection should resolve as long as `ua3FEM` is a bindable type, which also needs confirming. A test should build and run TSTH35 and confirm its FEM calls behave as before.